The broadcast receivers that parse service responses use misleading local names: a Gson instance called `jsonRequset` (a misspelling) and parsed items called `currentMatche`, even when they hold players or teams. Rename them to clear, accurate names so the code is easier to read and maintain, without changing behaviour.

In the SplashActivity receiver, a Gson object named `jsonRequset` turns each element of the response's JSON array into a `CurrentMatches` object. Each object sits briefly in `currentMatche` before it is added to the list. Neither name says what the thing is: the first is misspelled and isn't a request at all, and the second is a truncated singular. The same pattern was clearly copied into other receivers. There `currentMatche` holds a `PlayerInfo`, `SeriesTeam` or `MatchesData`, which actively misleads readers.

I'll rename the Gson to `gson` and the loop variable to `currentMatch`. This is purely a local rename, so parsing, exception flow and the status handling stay the same. I'll apply the same cleanup in the sibling receivers and adapters, along with leftovers like `pool_a_teams`, `pool_b_teams` and `Team11`. No new test is needed beyond confirming everything still compiles and parses as before.